The comment lists in the trend detail and article detail screens, and in the comment adapter, use bare integers for row types and row status. Examples are 1 and 2 for item types, and 2 and 3 for loading and failed. Readers need comments to decode these values, and the screens can drift out of agreement. The values should have shared, self-describing names so the code reads clearly and stays consistent.

FXTrendDetailActivity builds its comment list from StatusableComment rows. It sets itemType to 1 for comments in toItems and to 2 for the status/divider row. When loading more comments fails, it marks the status row with status 3. TrendCommentAdapter registers layouts under the same 1 and 2 and sets status 2 when a row is tapped. FXArticleDetailActivity repeats the same numbers. Nothing ties these values together except matching literals and comments, so a typo in one place would silently break the layout mapping or the status display.

I want named constants on StatusableComment: TYPE_COMMENT, TYPE_STATUS, STATUS_LOADING and STATUS_FAILED. Every use site should switch to them, the adapter's addItemType registration included. The named constants must keep the same numeric values, because the status row's binding code probably switches on the raw numbers and still needs checking. A test should confirm that comment rows and the status row still inflate the right layouts, and that a failed load still shows the failed state on the status row.